The sender's saved preferences (province, city, county, address, preference id, rest and work settings, contact flag) come back from the server as a plain data object. It can't be put into an Intent or Bundle, so it can't be handed to another screen or kept across recreation without re-fetching or rebuilding it by hand. It should be passable between Android components like the other address beans.

GetPreferencesRes.BodyBean.DataBean is a plain class with eight String fields and getters. Nothing lets Android marshal it, so it can't be a typed extra. The sibling address beans, such as SearchAddressDetailRes.ResultBean, already implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents returning 0 and a static CREATOR. I'll follow that same pattern here rather than mark the class Serializable. Parcelable is the faster Android path, and it keeps the beans consistent. Some other screens do use getSerializableExtra for order data, but the address beans are the closer neighbours.

Declaring a constructor that takes a Parcel removes the implicit no-arg one. Gson probably builds this bean reflectively, so I'll add an explicit empty public constructor to keep deserialization working as it does now. Every field is a String, so readString and writeString cover all of them, and nulls pass through unchanged. The read order has to match the write order exactly: province, city, county, address, preferId, restSet, workSet, needContact. I need the android.os imports. Callers that want to pass the bean still have to switch to putExtra and getParcelableExtra, and those screens still need a look. A test should write a fully populated bean and one with null fields to a Parcel, read both back through CREATOR, and check that every field round-trips.